When the store rebuild copies records back from the "Temp" store, it stops too early if "Temp" has gaps in its record ids, so trailing records are lost. A failure partway also leaves stores open. Every surviving record should be copied, and a failed rebuild should release both stores.

Right now the rebuild loop runs from id 1 to temp.getNumRecords(). Record ids in "Temp" can have holes, for example when the first record was deleted. The per-id try already skips missing ids, but because the count is smaller than the highest id, the last records never get visited. The fix is to use getNextRecordID() - 1 as the upper bound, which covers every id handed out so far. Missing ids still throw and are skipped as before. An empty store gives a bound of zero, so nothing is copied.

The outer catch currently just returns false, which leaves "Temp" and the target store open. I'll declare both outside the try and close each in its own guarded try inside the catch. That way a null reference, or a store that is already closed, is tolerated. RSName and RSState remain set, so the rebuild is attempted again later. The test should fill "Temp" with three records, delete record 1, run rebuildStore, and check that the target holds exactly two records with the expected bytes and that RSName is cleared afterwards.